The database-related code uses names that say the opposite of what the variables hold. Readers of ConfigurationActivity hit ObjectInputStream variables named like output streams. In BsOpenHelper, the export path swaps "current" and "backup" path names. The upload routine is still called exportDBOld, which hides what the admin menu item actually does. The names should match their roles so this code can be read and maintained without mistakes, and behaviour should stay exactly as it is.

In ConfigurationActivity, three places open the "databaseName" file with an ObjectInputStream but call it oos: getSelectedDatabase, getSelectedDatabaseName, and the method that reads the selected name and then the list. I'm renaming each to ois. They are local try-with-resources variables, so nothing outside each block depends on them. The read order and the fallbacks to "bspos" and an empty list stay as they are.

In BsOpenHelper's export, the string named backupDBPath actually holds the live database path under /data/<package>/databases/, and the one named currentDBPath is just the bare file name used on the SD card. The File objects use them the right way round, so behaviour is correct and only the names are wrong. I'll swap the two string names so currentDB is built from currentDBPath and backupDB from backupDBPath. I need to check that every use of each name inside that block gets switched together, or the copy direction would flip.

Renaming exportDBOld to uploadDB describes what it does. I'm not keeping an alias, so every caller has to move: MenuAdminFragment's case 1 needs updating, and I still need to search the project for other references. Inside it, currentDBPath2 becomes backupDBPath to match the export method.

None of this should change behaviour. A test should pin down that getSelectedDatabase still returns "bspos.db" when the file is missing, and that export still copies from the internal database to external storage.